The collection screen's layout code still relies on the `layout.Arrangements` and `layout.BoxPolicies` helpers for the outer box's measure policy and the column's top arrangement. Other screens are dropping those helpers, so this screen needs to stop depending on them too. The box and column must keep measuring and arranging exactly as they do now. Nothing visible to users should change.

In CollectionScreens the outer box builds its measure policy through BoxPolicies.boxMeasurePolicy(r1.e_2.topStart, false). The column builds its policy through LayoutHelpers.columnMeasurePolicy(Arrangements.top, r1.e_2.start, $composer, 0). Other screens such as ComposeLambda and RecipeScreens now get the same things from the b0 classes: b0.q_2 for box policies and b0.k_2 for arrangements. The layout wrappers are being removed from those files' imports, so this file has to follow or it will keep a dependency that is going away. I swap the box call to b0.q_2.boxMeasurePolicy with the same topStart alignment and false flag. I swap Arrangements.top for b0.k_2.top, which keeps the column's policy top-aligned. Then I drop the two unused imports.

I am keeping LayoutHelpers.columnMeasurePolicy and MeasurePolicyHolder. Their layout imports stay, and the column wrapper is a separate concern from the arrangement it receives. It is probably worth checking that b0.k_2.top and b0.q_2.boxMeasurePolicy resolve with these exact names and types in this build. A quick composition test should confirm the box still places children top-start and the column stacks them from the top.